Right now the virtual-app engine is never set up and the "push" socket never opens at startup. Nothing registers those services, so the app-core lookups find nothing and quietly skip them. Virtual apps and push messages are therefore missing in normal builds. Both should be registered so startup actually initialises the engine and starts the push client.

During init, AppCore looks up VirtualAppService through ServiceLocator.get and calls onInit. Later it looks up a MiniGameRunner registered under the name "push" and calls start. Both lookups sit inside runCatching with getOrNull. The comments say the providers register "once it is in the build", and they point to issues 5 and 6. So today the lookups probably fail, and both features are skipped without an error. The real fix belongs where the services are registered, which is probably CGApp for the virtual-app service and the push client's own setup for "push". This file only needs its comments to describe the wired-up behaviour.

I'm keeping the tolerant runCatching/getOrNull lookup rather than switching to a hard get. A build or test that leaves either service out should still start cleanly. Registration has to happen before AppCore's init reaches these calls, and I still need to check that ordering. Tests should confirm that onInit runs once during init, that start is called on the "push" runner, and that init still completes when neither is registered.